AlertItemLayout, and many other layouts built on the curvular `bs` binder, lazily look up their view-model proxy from the bound type. They then cast the result to the generic `di` type instead of to the model the layout is bound to. In AlertItemLayout the bound model is DirectionsEntryModel, but the lookup result is treated as `di`. That does not match the model accessors the layout calls (getIcon, getTitle, getDescription, getSubtitle, getDetails, getLinkText). Every layout's lazy lookup should produce its own bound model type, so these layouts build cleanly and read their data through the proper model interface.

In AlertItemLayout the proxy is resolved on first use. Each property row checks whether `u_3` is null. If it is, the row calls `b()` for the bound type, reduces a ParameterizedType to its raw class, passes that Class to `com.google.android.libraries.curvular.g.e_2.a`, and casts the result to `di` before storing it in `u_3`. The same guarded block repeats before the icon, title, description (twice), subtitle, details and link entries. Only the first one that runs does the lookup, and the later ones find `u_3` already set.

The problem is the cast target. Straight after each lookup the code calls DirectionsEntryModel methods on `u_3`: getIcon, getTitle, getDescription, getSubtitle, getDetails and getLinkText. A `di`-typed value does not fit that use. The other layouts have the same mismatch. CommuteCardLayout returns `u_3` directly from a method typed CommuteCardData2, and GalleryLayout calls `u_3.a()` on a CarouselBackgroundViewModel. So `u_3` is probably typed as each layout's bound model, and narrowing it through `di` is the wrong step. The fix is to cast the lookup result to the layout's bound model type. Here that is the fully qualified `com.google.android.apps.gmm.directions.model.DirectionsEntryModel`, written out in full because this file refers to other classes by their full names. The lookup and the raw-type reduction stay as they are.

There are other ways to do this. Some layouts, such as CarouselLayout, PhotoLayout and FeedbackOptionItemLayout, already wrap the lookup in a private accessor, and I could collapse AlertItemLayout's nine copies into one. I could also keep `di` and add a cast at every use site, the way linkProperties[6] already casts before calling getLongClickListener. I am doing neither. The accessor refactor changes structure across many files, and I want this pass to be a narrow type correction that is easy to review. Per-use casts would spread the noise instead of fixing it where the value is produced.

The existing behaviour does not change. If the proxy returned by `e_2.a` is not a DirectionsEntryModel, the cast still throws ClassCastException, now at the assignment instead of at the first use. The existing comment already warns that a Type that is neither a Class nor a ParameterizedType fails the cast with a ClassCastException. The null guards stay, so reordering the rows still means only one lookup happens. The explicit cast before getLongClickListener becomes redundant, and the comment saying `u_3` is typed as `di` becomes stale. Both are harmless, so I leave them for a later cleanup and keep this change to the casts.

This is not only about this file. StationTitleLayout and AlertEntryLayout are bound to DirectionsEntryModel as well. ShortlistPulseLayout, TrafficNotificationContainerLayout, IamHereListItemLayout, FreeNavSimpleLayout, PhotoLayout, SaveToPlaceListPromoLayout, CarouselLayout, FeedbackOptionItemLayout, ProfileCardLayout, GalleryLayout, CommuteCardLayout and probably others carry the same `(di)` cast. Each one needs its own bound type, taken from its `bs<...>` parameter, so I will search the project for the remaining `(di) ... e_2.a(` sites rather than trust a fixed list.

A test should bind AlertItemLayout to a DirectionsEntryModel. It should check that the icon, title, formatted description, subtitle, details, link text, long-click listener and logging parameters all come from a single resolved proxy, and that the lookup runs only once. It should also cover a bound type that is a ParameterizedType, to confirm that the raw class is what reaches the lookup. Compiling every affected layout is itself a key check, since the mismatched cast shows up first as a type error.